In the service detail screen, the share and copy-link flows show their toast messages ("网络异常,复制失败", "复制失败", "复制成功", "分享失败") with a bare `0` as the duration. That number says nothing to a reader and invites lint warnings about an undeclared duration. The calls should state the intended short duration by its named Android constant, with no change to what the user sees.

In ServiceDetailActivity, the copy-link path posts to JiKeApp's main thread handler. When the network request fails, it shows "网络异常,复制失败". When `shortlenResponse` or its `urls` is null, or the list is empty, it shows "复制失败". On success it copies `title` plus the first `url_short` through ShareUtil.copy and shows "复制成功". Separately, the image-loading listener's `onLoadingFailed` shows "分享失败". Each of these passes the literal `0` to Toast.makeText, and each dismisses `mShareDialog` afterwards. On Android, `Toast.LENGTH_SHORT` is 0, so the runtime behaviour is already correct. The only problem is readability and the lint complaint that the duration argument is not one of the annotated constants.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the current short duration exactly and leaves the messages, the dismiss calls and the early `return` untouched. I'm not switching to LENGTH_LONG, because this change is not meant to alter the UX. I'm also skipping a shared toast helper. Four direct calls don't justify a new abstraction, and other toasts elsewhere in the project probably deserve a separate look. No test is really needed because the value is identical. At most, a check could confirm that each of these messages still appears once and that the dialog is dismissed in every branch.